The title screen is out of step with the rest of the game. It still sets the title music, switches scenes, opens dialogs, reads the soft-key layout and opens the portal link through helpers that the other screens no longer use. Because of this, the menu does not fit the scene, music and dialog handling that the game screen and confirm dialog now share. Every entry, from start game and continue through help, about, the link and exit, should behave the same way the rest of the game does. The whole path from the splash to each menu entry should be testable in the emulator.

Right now `TitleScene.update` sets the title track through `Sound.musicName = "w_start1"`. The bat menu `Actor` has `focusable` turned off through a cast to `Entity`. Both up/down handlers skip entry 5 when `PlatformUtil.softKeysSwapped` is set, moving to 4 in one direction and to 6 in the other. Scene changes go through `Main.canvas.showScreen`, in both the start-game branch and the continue path. The help and about dialogs are opened with `dialog.open()`, and entry 5 calls `PlatformUtil.openUrl`. Other screens have moved to a shared set of names. `ConfirmDialog` now switches with `Main.canvas.setScene`, reads `FullScreenCanvas.keyInverted`, and calls `release()`. So the title scene is the odd one out, and it has to follow so that one canvas owns scene switching and soft-key state.

I will only retarget the calls and keep the menu logic as it is. Music goes to `ShopData.currentMusic`, which is probably where the shop and settings code keep the volume and current track as well. The menu cast becomes `Widget`. The soft-key flag and URL opener move to `FullScreenCanvas`, scene changes go to `setScene`, and dialogs use `show()`. I considered leaving thin forwarding helpers under the old names. I would rather not, because two ways to switch scenes invite drift, and `ConfirmDialog` has already dropped them.

The order of the wrap-around checks still matters. When `selected` goes below 0 it becomes 6, and above 6 it becomes 0. Only after that is 5 redirected when the soft keys are swapped, and then there is the separate `selected == 5` check. I will not touch that order. In the continue path, the case with no save data must still return right after setting the `SplashScreen`. That way a `GameScreen` is only built, and `startGame(forceNew)` only called, when a save exists. I still need to look at whether `Widget` really declares `focusable` and whether `Actor` extends it. I also need to check whether the other callers of the old names elsewhere in the project have all moved over.

A test should start from the splash, answer the sound question once, and confirm the volume result. It should then check that the title scrolls in, the bat animation reaches its last frame, and the scene becomes ready. It should drive keys and arrow taps through the entries and pin the wrap-around, including the skipped index. Finally it should confirm that each entry lands on the right scene or dialog: start plays the story slides and then the game, continue without a save tells the story, help and about show dialogs, and the link entry does nothing else to the scene.